Our fragment injector modules put each fragment's injector factory into a Dagger map, but give Dagger no key for the entry, so the graph cannot be built and the fragments cannot be injected. Every contributed fragment, MercuryAttentionFragment included, should be registered under its own class.

In this module, bindAndroidInjectorFactory binds MercuryAttentionFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it carries no map-key annotation. Dagger needs a key for every @IntoMap binding, so it probably rejects the module. Even if it did not, the dispatching injector could not find a factory for MercuryAttentionFragment by class. The fix is to key the entry with @FragmentKey(MercuryAttentionFragment.class). I am using the dagger.android.support variant because the subcomponents appear to serve support-library fragments, and I need to confirm the Fragment import matches. A generic @ClassKey or the framework FragmentKey would likely land in a different map from the one the support injector reads.

The same missing key appears in the sibling modules too: Home, MineV2, MineV3, CSMFragmentV4, Mercury, FriendList and the others. Each one gets its own fragment class as the key. A test should build the graph and inject each fragment, checking that none fails with a missing injector factory.